Navigation code uses several different router entry points and builder styles. Examples are UrlRouter2 with param, Router with param, and UrlRouter with with/go or create. This retail cart item click should use the same single UrlRouter builder style as the rest of the app. That keeps routing calls consistent and lets the older router variants be retired.

Right now the cart food row's root click listener calls UrlRouter2.from with "eleme://restaurant". It chains param for restaurant_id, target_food_id, category_id and type, then calls open, and after that tracks event 100087. The problem is inconsistency rather than broken behaviour. Other handlers in the codebase use a mix of UrlRouter2, Router, UrlRouter.create/with and UrlRouter.build/go. The whole project is being moved onto UrlRouter.from(...).putParam(...).open(), and this file still depends on UrlRouter2.

I only swap the import and the builder method names. The scheme stays "eleme://restaurant", and the same four parameter keys and the tracking call stay as they are. That way the navigation target and the tracking don't move. I shouldn't change "restaurant" to "catering" here, even though the sibling handlers use "catering". That would change behaviour and is out of scope. I still need to check that putParam accepts the same value types that param did, especially the type value. Any test should pin down that clicking opens the same URI with the same four parameters.